The book reader screen can crash or leave things open when a chapter fetch goes wrong. If the web service answers with a fault, or gives no body on both tries while the device is online, the reader does not cope. A parse that fails partway leaves the XML handler's database work unfinished, and the cursor that loads the page content is never closed. The reader should survive these cases, skip parsing when there is nothing to parse, and release its database resources every time.

Today `onCreate` reads the page content from the `date` cursor and hands it to the WebView, but the cursor is never closed. Before closing it there, I need to check that nothing later in the activity still reads from `date`. In the fetch task, `envelope.bodyIn` is cast straight to `SoapObject`. When the server returns a fault, that body is probably not a `SoapObject`, so the cast throws `ClassCastException` instead of leaving `so` null. The null check and the single retry never get a chance to run. I use an `instanceof` test so that a fault counts as "no body" and takes the same path. The same cast pattern appears in the book list, book info and knowledge screens, so those get the same treatment.

`onPostExecute` decides whether to parse by calling `NetTest.isNetWorkAvailable`. But `result` can be null even while online, when both calls bring back nothing, and handing a null source to the parser probably throws. Testing `result != null` directly covers both the offline case and the empty case. When parsing stops partway, `endDocument` never runs. According to the handler's design, that callback ends its transaction and closes its database, so I call it in a `finally` block. Here the handler may still be null if the parser could not be created, so that call needs a null guard. Tests should cover four cases: a fault response does not crash the reader, a null result skips parsing, a malformed reply still ends the handler's transaction, and the cursor is closed once the content has loaded.